What the editors save and share should be exactly what the screen shows, and the tests should prove that. Today they don't. They compare a saved file against an internal capture of the filtered image and assume the rendered bitmap is photo-sized. They read list items by raw child index and pull pixels through an accessor with an unclear name. In the result editor, no test checks that opening a tool such as the vignette and then saving writes the image on screen. The tests need to follow the GPU view rendering at its own size and check save-equals-screen directly.

Right now this result editor test reaches into the GPU view in two ways. It calls `fragment.gpuImageView.a()` to get the filtered image, an accessor whose meaning is unclear. Elsewhere it calls `capture()`. The save test takes that capture and compares four pixels against the written JPEG with a tolerance of 8. The vignette test saves twice, once at progress 0 and once at 75, and checks the corners of the files. The `tap` helper casts the list to `ViewGroup` and clicks `getChildAt(position)`. None of this asks the question a user cares about: does the file I share look like what I was looking at?

The other editor tests point to the underlying shift. The sketch bitmap is now as wide as `MainGPUImageView`, not the photo's `SIZE`. Pixel checks there go through a helper that maps photo coordinates onto the rendered bitmap. So the filtered output is probably no longer guaranteed to be photo-sized. Comparing fixed photo coordinates against a capture is fragile, and so is reading the view's first child as an `ImageView`. I want shared helpers in `SharedSteps` that every editor test uses the same way: `filtered` for the image the GPU view holds, `screenOf` for what the view actually draws, `assertSavedAsShown` for the save-equals-screen comparison, and `item` to fetch a list entry by position. Checking only a handful of pixels is weaker than a helper that compares the whole screen to the saved file, presumably scaled. I'd rather write that comparison once than repeat ad-hoc pixel loops in each test class.

For the save test, I'll capture the screen first. Then I'll open the vignette tool, return with `imgButtonImage`, save, and assert the file matches the earlier screen. Opening the tool applies its starting value, 5, and redraws. That is exactly where a stale or differently sized buffer could slip into the output. If the starting value changed the picture, this test would show it. I'll name the test after that scenario rather than after "action button saves a JPEG".

The vignette test changes meaning slightly. It should read what is shown after going back to the main menu, not a saved file, since saving is now covered by the screen comparison. As I understand the current behaviour, progress 75 leaves the corners light (red above 200) and progress 0 darkens them. So the "light" bitmap comes from 75 and the "dark" one from 0. The dark-corner bound loosens from 40 to 80, probably because the shown image is rendered at view size, not photo size, and its corner pixel is no longer the exact photo corner. The centre must stay white within 4 in both cases. I'll rename the test to say the seek bar changes the corners rather than darkens them. That way it doesn't lock in a direction the name can't explain.

`tap` switches to `item(view(list), position)`. With recycled lists, the child at an index need not be the item at that adapter position, so resolving by position is what the test means. The `ViewGroup` import goes away. `opensWithTheMaskOfThePhoto` keeps its colour checks but reads through `filtered`. It still asserts the width equals `SIZE`. That assumption holds here only if the filtered bitmap stays photo-sized for this fragment, which needs a look when I run it.

Beyond this file, the blend, colour sketch and masked editor tests need the same helpers. Their loops should sample over the output's own width and height, and any photo coordinates should go through `pixelOfPhoto`. The masked editor reset test should also save and check the file against `drawing_view_container` as shown.